RestCreator leaves an asset stream open for every certificate it loads from the assets folder, so certificate loading leaks file handles. Separately, the shared static `service` reference can be assigned and read from different threads without guaranteed visibility. Both should be fixed so networking setup is dependable.

Today the certificate loader walks `assetManager.list(folder)` and, for each file, passes `assetManager.open(path)` straight into `factory.generateCertificate`. Nothing ever closes that stream, so every certificate loaded leaks a handle, whether parsing succeeds or throws into the surrounding catch that prints the stack trace. I'll open the stream in a try-with-resources block so it closes on both paths; the outer catch keeps handling failures as it does now. That needs an `InputStream` import. Wrapping each file in its own try/catch would change how errors are reported, so I'm leaving that alone.

The public static `service` field is probably initialized lazily and read from several threads. Without `volatile`, a thread may never see another thread's write. Marking it `volatile` fixes visibility only; whether the initializing code also needs locking to avoid creating the service twice still needs a look. A test should load a folder of several certificates and confirm they are all returned, and, if possible, that each opened stream gets closed.